Several live-room views set their layout and visibility with bare integers, for example `setGravity(16)`, and give locals meaningless names like `i` for a colour resource. Readers have to remember what each magic number stands for, and comments are added just to explain them. Replace these with the named framework constants and descriptive names so the code reads plainly, with no change in behaviour.

In `LiveBLocateView` the constructor calls `setGravity(16)`. That value is `Gravity.CENTER_VERTICAL`, so I'll write the constant and import `android.view.Gravity`. The value stays exactly the same and only readability changes. `setSelected` keeps its colour choice in a local named `i`. It holds a colour resource id picked in this order: selected, then `locationGranted`, then the default. Naming it `colorRes` makes the later `resources.getColor(...)` call read naturally. I'm keeping the branch order and the three resource ids exactly as they are, so the precedence comment still holds. I could have folded the repeated `resources = this.getResources()` into a single assignment. I'm leaving that structure alone so this pass stays a pure rename with nothing else to review.

The same cleanup runs across the sibling views in these packages. Orientation values of 1 become `LinearLayout.VERTICAL`, visibility values of 0 and 8 become `View.VISIBLE` and `View.GONE`, 17 becomes `Gravity.CENTER`, a text-size unit of 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and divider mode 2 becomes `SHOW_DIVIDER_MIDDLE`. Comments that only decoded a number get shortened. The one risk is a wrong mapping between number and constant, so I'll check each one against the framework values. No new logic comes in, so behaviour tests don't apply. A quick check that each view still lays out and colours text the same way is enough.